The compensation edit controller and related models still cast elements taken from the table model's compensation-rule list, benefit-type list and benefit iterators, even though those accessors now return typed collections. These leftover casts are redundant, produce warnings and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly against the generic APIs.

In CompensationEditCtrl, three places cast list elements. The loop that builds CompensationRuleContainer objects casts compRules.get(counter) to CompensationRule. The paste logic casts tableModel.getCompensationRules().get(selectedRow) to CompensationRule and this.tableModel.getBenefitTypes().get(selectedCol - 1) to BenefitType. If those accessors and compRules carry their element types, which is probably the case now that the collections have been generified, the casts do nothing. Dropping them removes the redundant-cast warnings. Runtime behaviour stays the same, because the element types are unchanged. The same cleanup applies in CSPSetModel, where itBenents.next() is cast to BenefitType before being passed to a GenericObjectWrapper<BenefitType>.

I am not adding @SuppressWarnings, and I am not rewriting the while loops into enhanced for loops. The aim is only to line up with the typed signatures, not to restructure logic. The thing to confirm is that each source really is parameterized: compRules, getCompensationRules(), getBenefitTypes() and the iterator. Otherwise the code stops compiling. The other casts in these files still need a look. No new test is needed beyond a clean compile and the existing compensation edit tests passing.